The main-hand attribute modifiers in the BurgerBraker item pass the damage bonus with a redundant "(double) 2" cast, while the attack-speed line beside it passes a bare -3. I want the two written the same way, with no change in behaviour, so the item code reads cleanly.

In func_111205_h, when the slot is EquipmentSlotType.MAINHAND, the code builds an ImmutableMultimap. It starts from the super attributes and then adds two modifiers named "Tool modifier". One is Attributes.field_233823_f_ with the amount written as "(double) 2". The other is Attributes.field_233825_h_ with the amount written as -3. The AttributeModifier constructor takes a double amount, so the int literal 2 widens to the same value by itself and the cast does nothing. Dropping it makes the line match its neighbour, and the compiled result is the same modifier.

I could write 2.0 instead, but I am not doing that, because the -3 line sets the style as a bare integer. The stored amount, the operation (ADDITION) and the UUIDs all stay the same, so behaviour is identical. Nothing needs to change elsewhere because of this. Other item classes probably use the same cast and would be worth a look if I want them consistent too. A test only needs to check that the main-hand modifier amounts are still 2 and -3.